The log screens and other reactive chains call their scheduling and subscription steps through single-letter names such as `f`, `b`, `c`, `d`, `e` and `x.b`. Nobody can tell from reading them which thread work runs on or where results arrive. The callers should read in plain RxJava terms, so the threading is obvious and easy to maintain, while behaviour stays the same.

In this activity, the crash-log list is wrapped in `i_2`. It is sent through `.f(x.m.a.a())` and `.b(x.g.b.a.a())`, then handed to `.c(new x.b<...>)` with `onCompleted` and the other callbacks. `setDataOnView` does the same for each row, emitting them through `x.a.a(new x.j.a.d_2<>(list))`. From the chain's shape, `f` is probably subscribeOn with the io scheduler, `b` is observeOn, and `c` is subscribe with an Observer, but nothing in those names says so. I plan to write these calls as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(...)` and `subscribe(new rx.Observer<...>)`. The per-row source becomes `rx.Observable.create(new OnSubscribeFromIterable<>(list))`. The `x.g.b.a.a()` main-thread scheduler stays, since I have no clearer name for it here.

The callback bodies must not change, and the `size() > 0` guard stays in place. ApiLogsActivity, NotificationLogsActivity, UploadWorkPhotoHolder, BottomRideLogsDialog and the image-compression callers need the same renaming. That covers Subscriber, Action1 and OnSubscribeFromArray. A test should confirm that rows still arrive on the main thread, in order, and that onCompleted fires.